When a user denies the storage permission while saving a receipt, the app immediately asks for it again, which can trap them in a loop of prompts. A denial should instead leave the receipt unsaved and say so. Separately, a failed JPEG write should not leave the output stream open.

In the permission-result handling of ReceiptActivity, the else branch for a denial calls askPermission() right away. A user who refuses gets prompted again at once and can only escape by granting. I want a denial to be final for this attempt: show a long Toast with the existing ReceiptUnSaved string so the user knows nothing was written, and skip saving. Saving still happens only after a grant. I'm reusing that string rather than adding a new one, though I should confirm it reads sensibly in this context.

In the save routine, sdco is a FileOutputStream that is closed only after bm.compress returns. If compress throws, close is skipped and the file handle leaks. Wrapping compress in try/finally closes the stream on every path while leaving the outer catch in charge of reporting errors. I'm choosing this over try-with-resources to keep the existing structure intact.

Tests should check that a denial shows the unsaved message and triggers no new permission request. They should also check that the stream gets closed when compress fails.